The Google Play economy provider is written against an older Play Billing Library API. Its callbacks receive plain integer response codes, it consumes purchases by bare token, and it starts purchases by product id alone. The billing dependency is moving to a release where these callbacks deliver a result object and starting a purchase needs the product's store details. The provider needs to work with that release while its callers keep seeing the same integer response codes. Buying a package the store does not recognise should report the item as unavailable instead of failing in an unclear way.

Right now every billing callback in the provider takes an int. The SKU query lambda passes `responseCode` straight into `emitSkuDetailsResult`. `consumePurchase` calls `consumeAsync(purchaseToken, …)` and forwards the int to `emitConsumeResult`. `onPurchasesUpdated` and `onBillingSetupFinished` are declared with an int first parameter. The purchase path builds `BillingFlowParams` using `setSku(packageIdentifier)` and `setType(INAPP)`, then wraps the int returned by `launchBillingFlow` in `Observable.just`.

The newer library breaks all of these. The listeners now get a `BillingResult`. Consuming takes a `ConsumeParams` built around the token. `launchBillingFlow` returns a `BillingResult` instead of an int. The flow params no longer accept a bare SKU string and need a `SkuDetails` object. So the work is partly mechanical and partly a real change to how a purchase starts, because the provider now has to hold store details before it can launch anything.

For the mechanical part, I unwrap the code at the boundary with `getResponseCode()` and leave the emit helpers and the public observables on integers. I could instead change `emitSkuDetailsResult` and `emitConsumeResult` to take a `BillingResult`. That would spread the new type through code that only ever reads the code, and nothing else needs the debug message, so I keep the helpers as they are. In `onPurchasesUpdated` I pull the code into a local named `responseCode`, so the rest of the method reads the same as before. In `onBillingSetupFinished` only the parameter's type and name change.

For the purchase, the provider already has `validatePackages`, which queries SKU details for the given identifiers and emits the list. I chain the purchase onto it and map the list to a launch result. The other option is to cache details from an earlier validation call. That adds state, raises the question of stale entries, and still needs a fallback query, so querying on demand is simpler. Only one identifier is passed, so I take the first entry of the list. The activity null and finishing check stays up front and still returns ERROR right away.

The main edge case is a store that returns nothing for the id, as a null or empty list. In that case I return ITEM_UNAVAILABLE and never call `launchBillingFlow`, which matches what callers would expect for an unknown product. A failed query probably comes through `validatePackages` as an error or an empty list; I need to check which, since that decides whether callers see an error or ITEM_UNAVAILABLE. The launch result still only says whether the flow opened, and the outcome still arrives through `onPurchasesUpdated`. I keep the existing comment saying so. The dependency version bump probably lives in the build configuration and needs a look so the two stay in step. The new imports for `BillingResult` and `ConsumeParams` are the only other additions in this class.

Tests should pin down a few things. A purchase of an id whose details query returns an empty list emits ITEM_UNAVAILABLE and does not launch the flow. A known id launches with the queried details and emits the launch result's response code. Consuming builds params carrying the given token and forwards the result's code. A SKU query forwards the result's code together with the details list.